On the installment detail screen, opening the payment dialog when no period is unpaid (status 0) or overdue (status 2) crashes the app. In that case the user should see the existing "数据为空，请刷新重试" toast, and the dialog should not open.

Right now showPayDialog picks the amount from data?.periodizationDetailedList using first with a predicate matching status 0 or 2. The safe-call chain only guards against a null data or a null list. When the list exists but every period has some other status, first throws NoSuchElementException, which is probably an uncaught crash. The null check that follows is already meant to catch a missing amount and show the toast, but for the no-match case it never runs.

Switching first to firstOrNull makes a no-match produce null. That flows into the existing amount == null branch, so the toast and early return cover it without adding new handling, and there's no need to filter the list or wrap the call in try/catch. The behavior for a matching period stays the same. A test should cover a list where every status falls outside 0 and 2, and an empty list, and confirm both show the toast instead of throwing.